The banner carousel's pager adapter is shared across every IndexBannerHolder. Whichever holder binds first fixes the context and click listener for all later holders, so clicks and resources can point at a stale screen. Each holder should have its own banner adapter.

Right now bannerAdapter in IndexBannerHolder is a static field. The first bind that has banners builds the ImagePagerAdapter with that bind's context and click listener. Every later bind, from any holder instance and even from a new screen, only pushes new banner data through update. So a second index list, or one rebuilt after the activity is recreated, reuses an adapter that holds the old context and old listener. That probably keeps the dead screen alive and sends clicks to the wrong handler. Making the field an instance field keeps the current create-once-then-update pattern, but scoped to each holder and its viewPager, which is what the lazy-init logic already assumes.

I also need to reword the doc comment so it no longer says the adapter is shared. I should check that nothing reaches the adapter statically. A test should bind two holders with different listeners and assert that each one gets its own clicks.